The email attachment download in EmailViewActivity builds the signed EWS proxy URL with its own CookieHashUtil helper. Other screens sign the same kind of request in different ways. The signing should come from the one shared implementation the rest of the app uses, so that email attachment fetches are signed consistently.

Right now setProxyInfo in EmailViewActivity turns on secure mode and sets the current user's BDUSS on the AttachmentFetchTask. It passes the EWS exchange.asmx URL through CookieHashUtil.getHash and uses the result as the proxy URL, then points the proxy at port 443. The neighbouring screens each reach for their own hashing helper. EmailAttachmentActivity uses a CookieHashUtil.hashUrl, EmailManager uses HiSignUtil.sign, GlobalSearchAdapter uses CookieHashUtil.sign, and AvatarLoader uses UrlHelper.generateHisign. That scattering is the problem. The fix is to call HiSignUtil.buildHiSign from com.baidu.hi.http here and replace the old import. The same call goes into the other email screens, the search adapter and the avatar loader.

I am leaving the URL, the BDUSS, the secure flag and the proxy host and port as they are. Only the signing call changes. I still need to check whether buildHiSign's output matches what getHash produced in the form setProxyUrl expects. I also need to check whether it can return null or empty; AvatarLoader guards against an empty result, and this call site does not. A test should confirm that setProxyInfo sets the proxy URL to buildHiSign of the exchange.asmx URL, with the proxy still on port 443.